The Robolectric tests in ShareTest can leak into one another. A loader started in one test may still be running on a background thread when the next test begins. It can then reach the content resolver and leave that next test working against the earlier test's database. This causes flaky, order-dependent failures. Each test should begin only after the previous test's loaders have finished.

ShareTest currently has no teardown at all. Its tests drive activities and fragments whose loaders run on a background thread pool. Robolectric keeps content providers in a static map. So when a loader from one test touches the resolver after the next test has started, it probably registers a provider that sits on the old test's database. The newer test then reads or writes the wrong data. Nothing in ShareTest waits for that work to drain.

I'll give ShareTest an @After method that calls Drive.settle(). That helper polls the loader executor (ModernAsyncTask's THREAD_POOL_EXECUTOR) until no task is active or queued, for 10 s at most. I'm using the shared helper rather than a wait inside each test, so that PebbleTest, RoundsTest, TrainingTest, HandicapTest and CoursesTest all settle in the same way. The settle can give up after its limit, so a loader that hangs won't block the suite forever. The check worth making is simple: a test that opens the share screen leaves no active or queued loader work once teardown ends.